Several local variables in LocalContactEnhancer carry vague, type-derived names such as localDerivedList and localArrayList. These names say nothing about what the values hold, which makes the contact-loading and enhancement code harder to read and review. Give these locals names that describe their role, in step with similar cleanups elsewhere in the contacts and sticker code, without changing any behaviour.

In getContacts, the value read from the cachedContacts weak reference sits in localDerivedList. When that value is null, the method creates a new ContactsTask, stores it back in a fresh WeakReference and returns it. It is simply the contact list, so I'm calling it contacts. In the email and phone-number enhancement branches, each runs when status is TriState.YES. There a temporary ArrayList named localArrayList is filled from enhancement.pins and handed to localContact.addLookups. Its only content is pins, so pins is the honest name. Both branches use the same pattern, and I'm renaming them the same way so they stay parallel.

This is purely a rename. The null check, the WeakReference re-caching, the copy of the pins list and the regId handling stay exactly as they are. I'm deliberately not folding the list copy into a constructor call, or passing enhancement.pins straight through. addLookups might keep or change the list it receives, so the defensive copy stays until someone checks that. The new names need to be checked for clashes in each scope. contacts is local to getContacts, and pins is declared inside separate if blocks, which probably shadow nothing, but I'll confirm against the surrounding fields. The matching renames in LocalContactList and StickerCategoryAdapter go in alongside this. No new test is needed beyond the existing build and tests still passing, since behaviour does not change.